When the background sync fetches changes, it saves the new fetch timestamp even if downloading the changed books or requests then fails. Those changes are never retried, so some books or requests never reach the device. A failed download should be picked up again on the next poll.

The fetch flow works in two steps. The server first reports counts of changes since the stored timestamp under fetchTime. Then getBooks and getRequest run, and right after them saveConstant writes data.timestamp as the new fetchTime. The get calls read fetchTime when they are made, so they still ask for changes since the previous timestamp. Their onFail handlers, though, are empty. If a download fails, the timestamp has already moved forward, and the next poll asks only for changes after it. The failed books or requests are skipped for good.

I could move the save into the success callbacks, but there are two independent calls and one shared timestamp, so that becomes awkward. Instead, in each onFail I put back the timestamp the call was sent with, which is data["Timestamp"] for books and fetchData["Timestamp"] for requests. I keep the save after the get calls and update its comment to say a failing call restores the timestamp. A test should make fetch/get_books fail once, poll again, and check that the book row arrives.